The application class doesn't build against the real libraries it depends on. It calls a project-local Fragmentation holder instead of the Fragmentation library's own entry point. It overrides injector getters whose names don't match Dagger's HasActivityInjector and HasServiceInjector interfaces. It reads the volume-host flag from a config class the rest of the code no longer uses. The class should compile and behave the same against the actual Fragmentation, Dagger and javax.inject APIs.

Right now App implements HasActivityInjector and HasServiceInjector but overrides getActivityInjector() and getServiceInjector(). Dagger's interfaces declare activityInjector() and serviceInjector(), so with dagger.android on the classpath those @Override methods don't match anything. The fields they return stay as they are; only the method names need to follow the interface. The Fragmentation setup goes through FragmentationHolder.getInstance(), while the library's builder is Fragmentation.getInstance(). I'm assuming the chained debug(false), mode(2) and exceptionHandler calls line up with the library builder, but that still needs a check. The exception path in logFragmentException reads AppFlags.volumeHostEnabled. The other files already moved their flags to AppConfig2, so this should become AppConfig2.volumeHostEnabled. That keeps one source of truth, and AppFlags may disappear entirely.

I'll import me.yokeyword.fragmentation.Fragmentation, the dagger.android classes, and javax.inject.Provider. That matches the imports BaseActivity and BaseFragment now use. The fragmentInjector guard and its stop() call keep their meaning; only the config class changes. A test should confirm two things. First, App compiles and its injectors resolve through the Dagger interfaces, so an Activity and a Service get injected. Second, an exception routed through the Fragmentation handler still reaches AcraReporter, and the active injector is stopped when volumeHostEnabled is true.